When VideoMuxer is asked to combine the camera recording and the lesson video with no follow-up clips (an empty list), the mux fails and nothing usable comes out. That case needs to work: the two videos should be muxed side by side into a non-empty output file. The test should cover it too.

In VideoMuxer the final filter string is built as leftRight plus layer. The leftRight part crops the two inputs, pads to 960 wide and overlays one input on the other, and it ends in a "[f4];" label so the overlay stage can continue from there. When there are no follow-up clips, layer comes back as an empty string. The filter graph then stops at a dangling label and separator, which ffmpeg probably rejects. So handle returns false for a plain two-video mux. In that case I want to drop the trailing "[f4];" so the side-by-side output becomes the final stream. When layer is non-empty, the string stays the same as it is now. Trimming that suffix is a smaller fix than rebuilding the graph with a conditional label, and it leaves the existing layered path untouched.

In ScreenShotAndMuxTest I'll add a second call to VideoMuxer.INSTANCE.handle, right after the existing ffprobe check. It uses the same camera and video paths, an offset of 0f and an empty ArrayList, and writes "alone.mp4" next to the first output. The test asserts that handle returns true and that the file is non-empty. That pins down the empty-list path without duplicating the ffprobe check on dimensions.